The LoginActivity's PlatformActionListener callbacks onCancel and onError use meaningless parameter names (arg0, arg1, arg2), which makes the log statements hard to read. Give the parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

onCancel and onError in LoginActivity take a Platform, an int action code and, for onError, a Throwable. Today these arrive as arg0, arg1 and arg2. onCancel logs the action code under the "test" tag. onError logs the code and the throwable's string, then shows the "登录失败！" toast. Renaming them to platform, action and throwable tells a reader what is being logged without looking up the listener interface. Parameter names are not part of an override's signature, so the @Override annotations still match and no callers are affected.

I am keeping the log text as it is. That includes the "onCancel:" prefix inside onError, even though it looks like a copy slip, because this is meant to be a pure rename. The other listener callbacks probably need the same treatment, so they still need a look. There is no behaviour to test beyond confirming that it compiles and that the log and toast output are unchanged.